When a quiz has no votes yet, its percentages should all stay at zero. Today the rounding adjustment meant to make percentages sum to 100 gives the full remainder to the first answer, so an unvoted quiz shows one answer at 100%.

In Quiz.calculatePercentages I compute whole-number percentages per answer, sum them into totalPercentage, and if that total is below MAX_PERCENTAGE_VOTES I pick the first answer with the highest countOfVoted and give it the remainder. That is the right fix for rounding losses like 33, 33, 33 becoming 34, 33, 33. But when nobody has voted, each percentage is probably zero, the total is zero, and the remainder check still passes. maxByOrNull then returns the first answer, since all counts tie at zero, and it receives the whole remainder. So an empty quiz shows a false result.

The simplest fix is to run the remainder adjustment only when countOfVoted is above zero. That keeps the rounding correction for real votes and leaves an unvoted quiz at all zeros. I update the KDoc to say the sum-to-100 promise holds only once someone has voted. Tests should check that a zero-vote quiz returns all zeros, that a three-way tie still comes out as 34, 33, 33, and that the receiver is not changed.